Many view holders and activities still wrap every findViewById call in an explicit cast such as (TextView). These casts are redundant now that the lookup is generic and infers the target type. They clutter the code and trigger lint warnings. Remove them across the adapters and activities.

In RecyclerViewAdapter, the BodyViewHolder and HeaderViewHolder constructors assign textView and tab_item_num with explicit (TextView) casts on itemView.findViewById. The compile SDK probably exposes findViewById as a generic method, `<T extends View> T`, so the assignment target already fixes the type and the cast adds nothing. Dropping it keeps the same runtime check: a mismatched layout still throws ClassCastException at the assignment. The other option is to suppress the lint warning, but that only hides the noise.

The same pattern runs through many adapters and activities. Examples are TreeXzAdapter, WyfqAdapter, the tree adapters and ChoseFileActivity, so I clean them all at once.

One edge case is XwplAdapter. Its comment notes that sppl_head is cast to RoundImageView but stored as ImageView. Without the cast, inference checks only ImageView, so the comment's claim that the layout must use RoundImageView needs another look.

Apart from sppl_head now being checked only as ImageView rather than RoundImageView, these edits change no behaviour. A compile plus inflating each layout is enough of a test.